When a user flips the sign-push switch and the server update fails, the switch stays in the new position even though the setting never changed. It only corrects itself on the next state load. A failed update should return the switch to where it was, so the UI matches the real setting.

Today the click handler checks the network, calls `switchView.toggle()` first, reads `isChecked()`, and passes that value to `updateRemote`. The existing comment says the result is never checked. So the optimistic flip survives a failed request until `loadSignState` runs again. `updateRemote` already has a callback branch, probably the failure one, that guards with `isHostDestroyed()` and then does nothing. The fix is to call `switchView.setChecked(!checked)` in that branch.

I keep the optimistic toggle rather than waiting for the server, because it makes the switch feel instant. I also avoid reloading the whole state after a failure, since that means another request. `checked` has to become `final` so the anonymous callback can capture it. If the host is destroyed, the early return skips the revert, which is fine. I still need to confirm that `setChecked` doesn't fire the click path and send a second request. A test should cover three cases: a failed update restores the previous state, a successful one keeps the new state, and a destroyed host leaves the view untouched.